HomeActivityTest can pass without showing anything. It waits only until MainAdapter.getIntance() is non-null with items, so an adapter left over from an earlier test in the same JVM satisfies the check. The test should pass only when the home screen has built and filled its own adapter.

Right now the home test starts the backend, sets the login user, builds HomeActivity, and then waits for MainAdapter.getIntance() to be non-null with a count above zero. That instance is probably a static singleton. Any test that ran earlier and filled it, such as the new search test, leaves it populated, so the wait can succeed at once. The count and title assertions would then run against stale data. Resetting the static from the test would mean touching production code or reflection. It is simpler to capture the instance before building the activity and wait until getIntance() returns a different, non-empty adapter.

A null "before" still works, because any new instance differs from null. The new search test uses the same before/after pattern, because each results list makes its own adapter. The test should fix that the adapter was replaced, holds exactly one item, and that item's title is "海边的夏天".